The six-digit OTP view no longer builds against the shared layout binding. That binding now types its children as plain View, so setting text, toggling the resend link and wiring up the digit fields all fail to compile. The digit field's state enum and the parameter names on its neighbour-setting method have also been renamed. I want the view to compile again and keep exactly its current behaviour: focus order, backspace handling, completion callback, the message and ref-code texts, and the resend states. Tests also need to reach the view's binding and listener so this behaviour can be checked.

Right now SixDigitsOTPView talks to OtpLayoutBinding as if each child has its concrete type. It sets `text` on `secondTextView` and `firstTextView`, calls `setEnable` on `linkButtonView`, and calls `setNeighbourDigits`, `addTextWatcher`, `setOnKeyListener`, `setState` and `getDigit` on the six `*OtpField` children. The binding now exposes those children as View, so none of those calls resolve. It also imports `DigitOTPTextField.State.NORMAL` and `INVALID`, but DigitOTPTextField now calls that enum `DigitState`. The named arguments `previous` and `next` no longer match `setNeighbourDigits` either, which now takes `previousDigit` and `nextDigit`.

The other views touched alongside this one, ToolbarView and DigitOTPTextField, solve the same binding problem by casting inline at every use. Here that would mean dozens of casts: each digit field shows up several times in the `onReady` wiring, `getFullOtp` and `setAllDigitOtpBackground`, and `firstTextView` is touched in every branch of `setState` and `setResendState`. I'd rather declare the widget type once per child. So I'm adding private extension properties on OtpLayoutBinding at file level: `linkButton` as LinkButtonView, `firstOtp` through `sixthOtp` as DigitOTPTextField, and `firstText` and `secondText` as TextView. The body then reads almost the same as before, only with shorter names. The comment above them should say plainly that the shared binding types these as View and that this layout holds these widgets. The properties stay private so the casting does not leak to other users of the binding.

`thirdTextView` only ever gets its `visibility` set, and that works on View, so it needs no cast or alias. The `with(binding)` blocks keep working because extension properties resolve on the implicit receiver. Calls like `MaskedDateTextWatcher(firstOtp, secondOtp, null)` and `OtpBackspaceListener(...)` now get DigitOTPTextField-typed values again, which is probably what those constructors expect. That still needs a look. One edge case is that the casts are unchecked at compile time. If the layout ever held a different widget in one of these slots, the view would throw ClassCastException on first access, in `onReady` or `onDataBound`, instead of failing the build. That is the same risk the inline casts elsewhere carry, and I accept it here.

The enum imports move to `DigitOTPTextField.DigitState.INVALID` and `NORMAL`, and every `setNeighbourDigits` call switches to the new parameter names. The pairings stay the same: the first field has no previous field, the sixth has no next, and only the sixth gets the completion callback on both the watcher and the backspace listener. The comments that name `firstTextView` should now name `firstText` so they match the code.

I'm also making `binding` and `listener` internal instead of private, so tests in the module can inspect the widgets and inject a ClearableTextCallback. The lateinit caveat in the KDoc still applies: touching `binding` before `inflateLayout` succeeds throws UninitializedPropertyAccessException.

Tests should pin down that behaviour survives the change. After `onReady`, the second text shows just the ref-code label and the first digit has focus. `onDataBound` with a UiOtp appends the ref code, and a non-UiOtp or null throws. `setState(INVALID_OTP)` and `setState(OTP_EXPIRED)` show `firstText` with the right string and mark all six digits INVALID. `setState(NORMAL)` hides and clears `firstText`. Each ResendState toggles the link's enabled flag and `thirdTextView` visibility as it does today, and MAX_OTP_ATTEMPT_REACHED overwrites any invalid or expired message. Filling the sixth digit, or pressing backspace on it, calls the listener with the concatenated code.